In the chat list, a message row sometimes shows the link preview of a different message. When the user scrolls quickly, a recycled row can receive the result of a preview fetch started for the message it showed earlier, and that stale preview appears under the wrong text. A late preview result, success or error, should only affect a row that still shows the message it was fetched for. Otherwise users see misleading link cards.

Today, when a message has a non-blank first URL, bind starts an OpenGraphParser with a LinkPreviewListener built around the current binding and conversationState. That listener fills in binding.linkPreview whenever the network or cache answers. Bind does hide linkPreview at the start of each bind. But nothing stops an older request from finishing after the holder has been rebound to another message. That late callback then writes into the same binding and makes a stale preview visible. The root cause is that the callback is tied to the view and not to the data that was bound when the request started.

I plan to give the holder a field for the message it currently shows, set at the top of bind. The parser will get a small OpenGraphCallback wrapper that forwards onPostResponse and onError to the real listener only when that field is still the same message. I compare by identity (===) because the check is "is this still the same bind", not "is this an equal message". Equal copies from a refreshed list would likely be rebound anyway. Cancelling the parser request on rebind would be cleaner, but I would first need to check whether OpenGraphParser exposes any cancel. Guarding the callback is local and enough. Rows without URLs still set the field, so an old request drops its result there too. A test should bind message A, rebind the holder to B, then deliver A's result and check that linkPreview stays hidden, while B's own result still shows.